The switch-trailer remark helper still calls the event factory with named arguments `trailersDetached` and `switchingVehicle`. The factory now takes a trailer list and an attach/detach indicator, so this call has to match it. The remark must still record every attached trailer as detached, whether or not the vehicle is switched.

Today `createSwitchTrailerRemark` passes `attachedTrailers` as `trailersDetached` and forwards `switchingVehicles` as `switchingVehicle` to `dialog.eventFactory.createSwitchTrailerRemarkEvent`. The factory's signature is changing elsewhere to take a general `trailers` list plus an `isAttachTrailer` boolean. This call site has to follow, or it stops compiling. Here the trailers are always the ones being dropped, so I pass `isAttachTrailer = false` as a fixed value and hand `attachedTrailers` in as `trailers`. `switchingVehicles` stays a parameter of this helper but is no longer forwarded. I update the doc comment to say the trailers are recorded as detached whether or not the vehicle is switched too.

The factory itself and any other callers probably need the same update, and that still needs checking. I'd test that with `switchingVehicles` both true and false the event lists all attached trailers as detached. I'd also cover an empty `attachedTrailers` list.